In the session quiz screen's onCreate, the int read from the "qualifier" intent extra is stored in a local called frequencyValue. It has nothing to do with frequency, so readers may think the screen handles some other setting. The name should match the qualifier it holds.

onCreate reads the "qualifier" extra with -1 as the default and stores it in frequencyValue. When the value is zero or more, it becomes an Emotion.Qualifier through fromValue. Any negative value, including the missing-extra default, leaves qualifier null, which starts the initial steps rather than the qualifier steps. The name frequencyValue contradicts both the extra key and the comment above it. This is a pure naming fix: I rename the local to qualifierValue and keep the >= 0 check, the -1 default and the fromValue call exactly as they are.

It sits with other naming cleanups in the same pass, such as hasEmotionEffect in SessionGenerator and goToLoginActivity along with its generated binding. The local is used only inside onCreate, so nothing else depends on its name. No behaviour changes, so there is no new test to add. Existing checks should still confirm that a missing extra gives a null qualifier and that zero maps through fromValue.